The HTTP layer refers to OkHttp's response and request types by unclear names such as u_2 and n_2, rather than okhttp3.Response and okhttp3.Request. This hides what interceptors return and makes the code hard to read and maintain. Every use should carry the real OkHttp type names.

TokenRefreshInterceptor.createResponse builds a TokenRefreshCoroutine and blocks on it with runBlocking. It then casts the untyped result to u_2 and returns it, and it imports okhttp3.u_2. The same name appears in ResponseFactory, the other interceptors, CallbackAdapter and CallEventListener. Wherever it is used, it is clearly the OkHttp response type. So the fix is to rename it consistently, not to wrap it or alias it. I will change the import, the return type and the cast to Response, and update the comment that mentions the cast so it names the same type. No behaviour changes: the cast stays checked in the same way, and the coroutine still has to produce a response.

Because ResponseFactory declares the method signature, every implementer has to move to Response together, or overrides stop matching. That covers NetworkCheckInterceptor, CrashReportingInterceptor and probably other files, along with the n_2 to Request rename. A compile across the module is the main check. An existing interceptor test should still pass, confirming createResponse returns whatever chain.proceed yields.